The activities under the "me" screens, and some related ones, are full of casts that do nothing. Results of the `$()` view lookup and of `findViewById` are cast to the field's own type, and `mContext` or `this` is cast to `Context` before being passed to `LoadingDialog.showLoading` and `PhotoUtils.getImagePath`. The casts add noise, produce redundant-cast lint warnings and keep `Context` imports alive only for their sake. The code should read without them and behave exactly as before.

In SaveSignatureActivity, `initViews` casts every `$()` result: `(ClipImageView)` for `clipImageView` and `(TextView)` for the prompt, cancel and confirm views. Both `uploadSignature` and `loadSignatureImage` call `LoadingDialog.showLoading((Context) mContext)`. `$()` is probably a generic helper in BaseActivity whose return type is inferred from the assignment target. `mContext` is probably already typed as something assignable to `Context`, since `HeaderUtils.buildHeaders(mContext)` in the same file takes it uncast. If both hold, every one of these casts is redundant. I drop them and remove the `android.content.Context` import, which no longer has any use in this file. I need to confirm that against the full file, and also check the declaration of `$()` in BaseActivity before relying on inference.

The same cleanup applies across sibling activities: SetPasswordActivity, SetHeadActivity, UserPersonalActivity and ServiceMessageActivity. Plain `findViewById` in popup setup also loses its cast. That only compiles if the project targets an SDK where `findViewById` is generic, so the compile SDK needs a check. SetHeadActivity and UserPersonalActivity keep their `Context` import because they still use `Context.WINDOW_SERVICE`. Removing a cast can change which overload is picked and so what happens at runtime, so the overloads of these calls need a check. A clean compile with no unused-import or redundant-cast warnings is the check that matters.